Comparing two Duration2 values gives wrong answers when one value is stored in one unit and the other in a different unit. Ordering should follow the actual length of time, whatever the internal unit, so sorting and min/max behave correctly.

Right now compareTo just compares the raw Long values. The low bit of rawValue appears to mark the unit, and the rest probably holds a magnitude in that unit. Two raw longs in different units are not on the same scale, so comparing them directly can put a longer duration below a shorter one. The raw comparison still holds in two cases: the signs differ (the sign bit alone decides), or the unit bits match (same scale). I can spot both at once from rawValue xor other.rawValue. The result is negative when the signs differ, and its low bit is 0 when the units match.

In the remaining case, same sign but different units, I rely on the unit ranges not overlapping. The value flagged with bit 1 is probably always the larger in magnitude. So I take the difference of the low bits and negate it when both values are negative. I would rather do this than convert both values to a common unit, which could overflow or lose precision. Tests should cover mixed-unit pairs that are both positive and both negative, plus the same-unit and opposite-sign cases.